The layout listener for the note preview still refers to settings fields by names that no longer describe what they hold. The one-shot handling of a pending image pick or lockscreen request on the first layout hangs off a flag called isFullscreen, and the graphics-loading progress check uses graphicCount and noteCount. The settings object is already initialised under clearer names, so the listener should use the same vocabulary. Its behaviour must stay exactly as it is, and the app must still start and draw its main screen.

On each global layout pass the listener measures the canvas when it needs sizing. Otherwise, if a one-time flag is still set, it clears the flag and acts on MainActivity's pendingActivityResult. A value of 10 adds an image from pendingImageUri. A value of 11 on screen type 1 either sets the flag again and selects screen 2, or shows a toast when "set_notes_lockscreen" is off. The flag is called isFullscreen, but nothing in this code is about fullscreen. It means "the first layout has not been handled yet". MainActivity's setup already sets firstLoad = true on the new settings, so I will read and write firstLoad here. That way the flag set at creation is the one the listener consumes.

The reload block has the same problem. graphicCount is the number of graphics expected, with -1 and -2 as sentinels, and noteCount is how many have loaded. MainActivity now seeds these as graphicsToLoad = -2 and graphicsLoaded = 0, so I will use those names. The logic stays the same. -1 becomes -2 and calls onScreenStateChanged. Any other value at or below -1 returns. A smaller loaded count sets isCustomizing. An equal count clears isCustomizing, resets the loaded count to 0 and the expected count to -2, then notifies. A larger loaded count does nothing. The redundant nested i2 == -1 check stays as it is. I also want the comment above the block to use the new names, so it doesn't describe fields that no longer exist.

I could keep the old field names and just comment them, but these renames probably go through the whole settings class along with MainActivity's initialiser. A leftover reference to the old names would probably not compile. I still need to check whether anything else reads isFullscreen, graphicCount or noteCount, and whether isFullscreen was a separate field with another meaning. If it was, moving the first-load logic onto firstLoad changes which flag gates it, and that needs to be deliberate.

Nothing about sentinel handling or ordering changes, so the risk is mainly in wiring. A test should launch MainActivity through the launcher intent under Robolectric. It should idle the main looper, which fires the layout listener with firstLoad true and the counters at their seeded values, and draw the decor view. That would catch a broken reference or an exception from the first-layout path. It may need a placeholder for the WallpaperManager shadow's missing class on this SDK level.